The screen callbacks, MiriTorCallbacks among them, use a patchwork of project-local observer and retry interfaces. Method names differ from class to class (onResourceChanged, onRetry, retry, onLoad), and the Resource type comes from two different packages. I want these callbacks to be usable directly as LiveData observers and as swipe-to-refresh listeners, so that wiring them up is uniform and there is one Resource type.

MiriTorCallbacks currently implements ResourceObserver and LoadCallback alongside ClinicCallback. Its onRetry calls fragment.reload(). Its onResourceChanged casts the incoming value to Resource<ClinicListResponse?> without checking and switches on status. That Resource comes from app.api2, while the status handling elsewhere is built on com.sg.brasatix.data.utils.Resource. Sibling classes such as BenefitsFragmentObserver, NordeZaObserver, CountryCodeObserver and LandingCallbacks are moving to androidx Observer and SwipeRefreshLayout.OnRefreshListener. Keeping this one on the old interfaces would leave the fragment needing adapters for it alone.

I'll make the class implement Observer<Any?> and SwipeRefreshLayout.OnRefreshListener. onRetry becomes onRefresh and onResourceChanged becomes onChanged, and the method bodies stay as they are. The Resource import switches to the data.utils one so the cast and the status values match the rest of the app. I keep Any? instead of a typed Observer so the existing unchecked cast still works. That means a non-Resource value still fails when its members are read, as the comment notes. MiriTorFragment probably needs a look to confirm it registers this object with observe(...) and setOnRefreshListener(...) and no longer calls the old interfaces. A test should check that onRefresh triggers reload and that onChanged dispatches correctly for each status.